The remove-stats builder stores its values in fields named a, b, c and d, so code that fills or reads them can't tell status code from latency, delete type or deleted count. The fields should carry names that say what each one holds, with no change in behaviour.

Today RemoveStatsBuilder holds four public ints named a through d. Only their doc comments say what they are: the AppSearch result code, the removal latency in milliseconds, how documents were picked (2 means by query), and how many were removed. The RemoveStats constructor copies them into statusCode, latencyMillis, deleteType and deletedCount purely by position. DeleteByQueryCallable writes them the same way, including the latency in its finally block. If a letter is mixed up, the wrong stat lands in the wrong slot and nothing flags it.

I'll rename the builder fields so they match the RemoveStats names and update every writer and reader. I'm keeping the public-field style instead of adding setters, so this stays a pure rename. Along the way I'm also renaming the IcingSearchEngine field a to icingSearchEngineImpl. Any other users of these fields still need a look so the build stays green. A test should check that each builder value lands in the RemoveStats field of the same name.